The arc-drawing lambda in DrawBehindArc gets its path object from `ht4.c()`, a helper whose name says nothing about what it returns. This makes the drawing code hard to read and maintain. It should create the path through the standard Compose path factory, with the arc geometry drawn exactly as it is today.

Inside DrawBehindArc's invoke, the code converts `$arcSize` and `strokeWidth` from dp to px with `ComposeJavaBridges.densityDpToPx`. It computes half the stroke width and then gets an `oi` path from `ht4.c()`. From that path and the top, right and bottom bounds it builds the arc. The name `ht4.c` is unclear, and I can't tell from here what it does. It probably wraps the Compose `Path()` factory, since its result is typed as `oi`, the path type the rest of the lambda uses.

I'll call `AndroidPath_androidKt.Path()` directly and add its import. Then the dependency is explicit and the code stops relying on an opaque helper. I still need to check that `Path()` returns something assignable to `oi`, or that `oi` is the Compose Path interface. If it isn't, the declared type changes as well. Other callers of `ht4.c()` may want the same change. A quick screenshot or draw test should show the arc bounds and stroke are unchanged, and that each invocation gets a fresh path.